The WebView helper that calls a JavaScript function on a page, if that function exists, is named `typeOfFuc`. The name is a misspelling of "Func". It reads like a typo, it is hard to search for, and it confuses anyone who meets it in the web view screens. We want the helper named correctly as `typeOfFunc` everywhere it is declared and called. All its call sites in the activity and fragment web views should use the new name. Behaviour must stay exactly the same, including which page functions get called and with which arguments.

`WebviewUtils.typeOfFuc` takes a WebView, a JavaScript function name and an argument string. The web view activity calls it in several places. After a page finishes loading, it passes the script name from `TagUtils.getJs(url)`. On a `WeShareCallback` event it calls `weShareCallback` with the result code. After a share it calls `nativeShareBury` when `isTitleAction` is set, and then `shareSuccessCallBack`. It calls `colseMusic` on back press for the "创业日" and "阳光心路" pages, when the home key closes system dialogs, and when the screen turns off. The work platform fragment also calls it from its page-finished handler. The only problem is the misspelled name.

I am doing a plain rename of the declaration in `WebviewUtils` and of every caller. I am not adding a correctly spelled alias and deprecating the old one. The helper lives inside the app, so there are no outside consumers to keep working, and two names would leave the confusion in place. I will use the IDE's rename refactoring so that no call site is missed. The other callers probably include more fragments or activities, and I still need to check them. A text search for `typeOfFuc` afterwards confirms that nothing references the old name. Any stray reference would fail to compile, so gaps surface quickly.

I am deliberately leaving the JavaScript-side strings alone, even the odd-looking `colseMusic`. Those names must match functions the web pages define, and changing them would silently stop the music from closing. The arguments also stay as they are: `shareCallback.getCode() + ""`, `wxAction + ""` and the empty strings.

The rename changes no logic, so the compiler is the main check. For a test, I would want something that confirms the helper still builds and evaluates the same script for a given function name and argument. It should also confirm that the share-success and music-close paths still reach it. A quick manual pass is worth doing too: load a page, share, then press back on one of the music pages.